The button listeners in the game's UI code declare their overridden ClickListener callbacks with meaningless parameter names such as f, f2, i and i2. Some also carry @Override comments naming the library class. This makes touchDown, exit and clicked hard to read and review. The overrides should use the descriptive names libGDX itself uses: event, x, y, pointer, button and toActor. Behaviour must stay exactly the same. This is a readability cleanup only.

MenuToggleListener overrides clicked, exit and touchDown from libGDX's ClickListener. Each override forwards its arguments to super. Around that call, it pulses ShopScreen's backImage through game.pulseImageWithSound, passing true on touchDown and false on exit. clicked decides where to go based on shopScreen.shown. The parameters are named inputEvent, f, f2, i, i2 and actor, which hides what they mean. Readers have to remember ClickListener's signatures to tell a pointer index from a mouse button. Each @Override also carries a trailing comment naming the library class, which adds nothing.

I'm renaming the parameters to the library's own names: event, x, y, pointer, button and toActor. I'm keeping the @Override annotations and dropping only the comments. I'm not restructuring the bodies, for example the repeated local ShopScreen shopScreen = this.menu, because the goal is a rename with zero behavioural risk. Each super call must forward the same arguments in the same order. touchDown must still return super's result.

The sibling listeners get the same treatment so the convention is uniform. These include NextPageListener, PrevPageListener, ToMainMenuListener, ToModeSelectListener, ModeStartListener and BombButtonListener2. ModeStartListener even has misleading names like stageX and screenX. Parameter names don't affect the signature, so overriding still works. Existing behaviour is the thing to check: press-and-release still pulses and then un-pulses the back image, and clicking still navigates as before.